The item-stack quantity field has been renamed from `stackSize` to `count` across the project. `AiTask` still reads and writes `stack.stackSize`, so it no longer compiles against the updated `ItemStack`. It needs to use the new field name and keep its existing consumption behaviour.

`AiTask` lowers a stack's quantity in two places. In the first, it subtracts one only when `player.capabilities.isCreativeMode` is false. In the second, after `world.notifyNeighbors(vec, ActionConstants.FRAME)`, it subtracts one unconditionally, creative mode included, as the comment there says. Both writes go through `stackSize`. That name is being retired everywhere in favour of `count`. Other item handlers, the packet serializer, the container code and the GUI helpers are all switching to it, so this class must follow or the build breaks.

I'm making a pure rename. The creative-mode check and the decrement of exactly one stay exactly as they are in each branch, so behaviour is unchanged. I'm not adding a setter or a shrink helper, because the other call sites still touch the field directly and consistency matters more here. I should also search this file, and probably the wider project, for any remaining `stackSize` reads. A compile is the main check. A test could confirm that the creative path leaves the count alone, while the second path reduces it by one in either mode.